The sync course tab loses its title when Android recreates it, for example after process death or a configuration change. It then picks the wrong course type or shows nothing useful. Its banner also crashes when the server returns an empty banner list. The fragment should survive recreation with its title intact and tolerate an empty banner result.

Right now `getInstance` creates a `SyncFragment`, gives it an empty `Bundle` as arguments, and assigns the title straight to the `mTitle` field. `initView` reads that field to choose the course type. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments bundle, so `mTitle` comes back null. I'll put the title into the arguments under a "title" key. I'll turn `mTitle` into a read-only getter over `arguments?.getString("title")`, so every existing read site keeps working without edits. I could instead save it in `onSaveInstanceState`, but the arguments bundle is the standard route and needs no restore code. Using `requireArguments()` right after assigning the bundle can't throw.

Separately, the banner callback does `bannerBean.result?.get(0)`. That guards against a null list but throws on an empty one, in both the `isShowBar` branch and the other branch. `getOrNull(0)` passes null to Glide instead, and Glide handles a null model. A test should recreate the fragment and check that the title survives, and feed an empty banner list to check that nothing crashes.